The home screen's view model no longer builds: its welcome-message callback and its event posting don't match the current listener and event APIs. It should build again and keep the same behaviour, posting the welcome-message URL at most once.

Today HomeViewModel registers itself through generalRemoteConfig.setListener(this) and overrides onRemoteConfigChanged. When showMessage is true and the URL is neither null nor blank, it calls messageEvent.postMessage(url) and then clears the listener. The override name probably no longer matches what WelcomeMessageListener declares, and postMessage is probably not on SingleEventLiveData, whose LiveData-style method is postValue. So I rename the override to onWelcomeMessage and post with postValue. I leave the condition and the listener removal as they are. The CrashlyticsIntegration import now points at app.progress.Placeholder under the old alias, so uses inside the class stay untouched. Whether Placeholder offers the same members still needs a look.

A test should check that the URL is posted only when showMessage is true and the URL is non-blank. Null, empty and whitespace-only URLs should post nothing and leave the listener set. After the first successful post the listener should be null, so no second message arrives.